Some GIFs from streams fail to decode with a "bad color table" style error, even though the file is fine. Reusing the decoder after its frame bitmaps have been recycled also breaks. Valid GIFs should decode reliably from any stream, and the decoder should be reusable.

The color-table reader makes one `input.read(c)` call and treats any count below `nbytes` as a failure, setting `status = 1`. `InputStream.read` can return fewer bytes than asked without reaching end of stream, which happens with network or buffered streams. So a valid table can be rejected. I'll loop, reading into `c` at offset `n`, until `n` reaches `nbytes` or `read` returns -1. The existing `n < nbytes` check then only fires on a real truncation. A test should feed a stream that returns a few bytes per read and check that the table decodes.

In the read path, `bitmapA` and `bitmapB` are only created when `bitmapA` is null. If a caller recycled them, the next decode draws into recycled bitmaps. I'll also recreate both when `bitmapA.isRecycled()`. When they are recreated, I'll reset `prevFrameBitmap` to null so it can't point at an old recycled bitmap. The recycled case is worth its own test.